The invoice generator view reads text from RxBinding after-text-change events through an accessor named `b()`. That name is unclear and is probably not the public API. The name, address and shipping cost fields should read the changed text through RxBinding's documented `editable()` accessor, so the code stays readable and keeps building against the library.

Three helpers on InvoiceGeneratorView pull text out of a `TextViewAfterTextChangeEvent` by calling `event.b().toString()`: `nameEventText`, `addressEventText` and `onShippingCostChanged`, which passes the result to `prismTouchPresenter.setShippingCost`. What `b()` stands for is unclear. The event type in rxbinding2 offers `editable()` for the post-change text, so I plan to call that in all three places and keep the `toString()` conversion. Callers still receive a plain String, and nothing downstream needs to change. The logging in `onShippingCostChanged` also stays as it is.

One thing to check: `editable()` is nullable in RxBinding, and `toString()` on a null Editable in Kotlin would return the string "null" rather than fail. I expect `b()` to have carried the same risk, so behaviour should be unchanged. Other call sites in the project may also use `b()` and probably need the same fix. A test should fire an after-text-change event with known text and assert that each helper returns that text and that the presenter receives the shipping cost string.